In FrictionSticksItem's use-on handler, the position where fire may be placed is held in a local called blockpos1. It sits right next to blockpos, the clicked block, and the two are easy to confuse. Both positions are used in the same fire-placing branch: the sound, the block set and the criteria trigger use one, and the game event uses the other. A reader has to trace the offset to tell which is which. Please rename the local so the purpose of each position is clear when reading. Behaviour must not change.

Right now the method computes blockpos from the context, then offsets it by the clicked face to get blockpos1. When the clicked state is not a campfire, candle or candle cake, the code asks BaseFireBlock.m_49255_ whether fire can go at blockpos1. If it can, it plays the ignite sound there, charges durability, fetches the fire state for that spot, sets it with flag 11, emits the game event at blockpos, and fires the criteria trigger with blockpos1. The only thing marking the two positions apart is a trailing digit. That matters most on the game event line, which deliberately uses blockpos while every line around it uses the neighbour. A reader can easily take that for a slip, or introduce one.

I'll rename blockpos1 to firePos and keep blockpos as is, since it really is the clicked block. Renaming both would be more churn for little gain. I'm also not touching the game event line, because changing which position it reports would be a behaviour change and is outside this task. The explanatory comment above the fire check refers to blockpos1 by name, so it has to say firePos too, or it would point at a variable that no longer exists. Every other use is inside this one method, and it is a local, so nothing outside the method is affected.

No test should need to change. If anything, the existing behaviour is worth pinning. Using the sticks on the top face of a plain block should still put fire in the block above. The sound and the advancement trigger should still use that same position, and the game event should still use the clicked block. A compile is the main check that no reference was missed.